Several screen procedures are refused before they run. Their argument checks do not match the values the screen actually passes. The procedure on selector 52 only accepts an AddCCE instance, so an error object handed to it is turned away. Selectors 53 and 54 expect the screen itself, then a component, then a string. Real callers pass a component first and a text second. Each procedure should accept exactly the argument kinds it is called with, so these handlers actually run.

Today the match methods check each argument with instanceof before storing it in callContext and setting proc and pc. A failed check returns a per-position code: -786431 for the first argument, rising by one per position. Selector 52 demands an AddCCE. Selector 53 demands AddCCE, Component, a third type and String. Selector 54 demands AddCCE, Component and String, and stores the fourth argument unchecked. Because callers pass a component where AddCCE is required, every such call stops at the first check with -786431, and the body never runs. Selector 52 is probably an error handler whose argument is a thrown value, so the AddCCE test refuses it for the same reason.

I am shifting the expected types to what the procedures take. Selector 52 accepts a Throwable. Selectors 53 and 54 accept a Component first and a String second. Selector 53's fourth argument becomes Object[], and its third check stays as it is. Selector 54 now stores its third argument unchecked, as it already does the fourth. Its comment has to say that only the first two values are tested. I am not loosening every check to Object. The checks are what let the dispatcher report which position is wrong, and apply4 casts the arguments to these types.

The apply side probably needs a look. Whatever apply1 and apply4 do for these selectors has to cast to the same types, or a call that now passes matching fails later with a ClassCastException. A test should call each selector with well-typed arguments and expect 0 with the right pc. It should also pass a non-Throwable or null to selector 52 and expect -786431. For 53, a wrong second or fourth argument should give -786430 or -786428.